The viewer test that watches a live stream is named for joining, chatting, liking and sending a gift, but today it only joins the stream and saves a screenshot. Chat, likes and gifts on the viewer screen are untested, so a regression there would go unnoticed. Extend it to cover that whole path. The viewer's chat message should appear on screen. A like should be allowed once per live. A chosen gift should reach the host with the right coin value and come off the viewer's balance. The test must also finish reliably despite the viewer's looping loading animation.

Right now viewerJoinsChatsLikesAndSendsAGift signs in, gives the account 50 coins, sets up a live host, opens the viewer from the followed lives list and waits for the 2003 join to record the viewer in asha.viewers. Then it saves a picture. The name promises chatting, liking and gifting, but none of those is exercised, so the only thing pinned down is the join.

The first obstacle is timing. While it waits for the stream's pictures, the viewer loops a loading animation. Robolectric's choreographer runs frames as soon as they are requested, so every frame schedules the next one and the main looper is never idle. Any wait that depends on the looper settling can then hang or time out. I would rather not stub out the animation in the activity just for a test. Pausing ShadowChoreographer in a @Before keeps production code untouched. Frames then arrive only as the clock moves, and waitUntil advances it. That applies to every test in the class, which is what I want, because any test that opens the viewer meets the same animation.

Next, chat. The type box should only work once the stream's details from the 2003 reply have arrived. Clicking it earlier would probably be ignored or race with setup, so I wait until LiveStreamingHelper.getInstance().isChatEnable() returns true before touching it. Then I click the type box, type "Hello Asha" into edit_text_chat_message and press image_btn_send_chat. Right away I assert the field has been cleared, then wait for the line to show up somewhere under the root view using the existing find helper. If that wait fails, it will be hard to tell why, so while I get this working I save a picture and print every visible TextView's text. That means a small recursive dump helper next to find. The same goes for the gift box, where I also want the latest toast, the gift_box_holder visibility, the adapter and the recycler's height in the failure message. That output is a debugging aid and should probably be trimmed once the path is stable.

For the like, I click live_vote_holder and assert it is no longer enabled. That is the "one like per live" rule, and it is the observable behaviour a user sees.

For the gift, I open the gift box from live_streaming_gift_iv. I wait for gift_box_recycler_view to have children, pick the third item (Star, 10 coins) and press gift_send. The server side should record it: I wait for the 1040 request to leave asha.publisher.giftCoins at 10, then check the viewer's coins dropped from 50 to 40. The gift flow probably goes through wallet checks that expect a verified mobile, so I record one for the signed-in account with WalletUtils.saveOTPVerifiedMobile. I need to confirm that is really what blocks it rather than assume so. That also needs new imports: EditText, LiveStreamingHelper, WalletUtils, Before, ShadowChoreographer, plus assertEquals and assertFalse in place of assertTrue.

So the test should pin down four things: the cleared input, the rendered chat line, a single like, and the gift's value reaching the host and leaving the viewer's balance. The final screenshot stays, now showing the chat line and gift state.